Several end-to-end test classes each set up a connected Wi-Fi network with the same three lines of Robolectric shadow code. Some also carry their own copy of a "run the main looper until a condition holds, for at most 10 s" loop. The copies have started to drift: one looks up ConnectivityManager by class, another by service name, and the loop bodies differ slightly. The setup should live in one place, so every test sets up its network the same way and a later fix only has to be made once.

VideoConfigPullerTest's setUp grants network permissions, then builds a CONNECTED Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance and installs it as the active network on the ConnectivityManager shadow, which it fetches through Context.CONNECTIVITY_SERVICE and a cast. The same block sits in CoreJobsTest and in ChannelTestBase.setUp. DownloadChannelTest has a close variant that takes a network type, because it switches between network types. CoreJobsTest and DownloadChannelTest also each keep a private waitFor loop.

ChannelTestBase is already the shared end-to-end base and already resets library statics, so I'll give it public static setNetwork(Application, int type) and waitFor(BooleanSupplier, long stepMillis) helpers. Taking the type covers DownloadChannelTest's use, not just Wi-Fi. Static helpers let tests that don't extend the base, like this one, call them without changing their class hierarchy. In this file, setUp then calls ChannelTestBase.setNetwork(app, ConnectivityManager.TYPE_WIFI), and the Context, NetworkInfo and ShadowNetworkInfo imports go. The ConnectivityManager import stays for the constant.

One detail is that DownloadChannelTest's loop calls plain idle(), so its wrapper should pass a step of 0 to keep that behaviour. Nothing new needs a test. The existing config-pull tests should pass unchanged, which shows the active network is still seen as connected Wi-Fi.